The DTO classes in this package depend on helpers with opaque names: a `c1_2` class from an internal Google ads package, plus a `g7` package. That hides what the code does and ties plain data classes to an unrelated library. They should use the standard Kotlin runtime helpers and plain Java instead.

Right now Channel imports `DefaultConstructorMarker` and `Intrinsics` from a package called `g7`. Its `toString` hands a half-built StringBuilder, the `isFollowing` flag and a closing parenthesis to `c1_2.n`, which lives in `com.google.android.gms.internal.pal`. What `n` does is unclear from its name. Given the arguments, it probably appends the boolean and the character and then returns the string. A data class shouldn't reach into an ad SDK's internal class for that. The Kotlin marker and intrinsics belong in `kotlin.jvm.internal`.

I'll switch the imports to `kotlin.jvm.internal` and write the StringBuilder chain out in full. It should produce "Channel(claim=..., isFollowing=true)". Item, ChannelUiState and PlaylistUiState need the same cleanup. ChannelUiState's `c1_2.c` call in hashCode becomes explicit arithmetic with `Boolean.hashCode`. A test should check that `toString` gives exactly the expected text, and that equal instances still produce equal hash codes.